The feed GraphQL builders use mismatched names for the same concepts. Fragment arguments are called `fields`, nested selections `subFields`, and request fragments go by `getPageInfoFragment`, `edgesFragment` and `errorFragment`. The builders should share one vocabulary so they read alike and stay easy to maintain.

Today `DynamicContentFeedMutationAlt` builds a union that selects `DynamicContentFeedItemConnection`, with `pageInfo` and `edges` under it, plus three error types that all reuse `request.messageFragment`. It passes those with named arguments: `subFields` for the nested block and `fields` for each fragment. The GQL DSL is probably renaming those parameters to `createField` and `fragment`. If so, this call site stops compiling unless its named arguments follow. I keep the named form rather than switching to positional calls like the new channel builders use. That keeps the change small and the structure easy to compare with `DynamicContentFeedQuery`, which gets the same edit.

The same rename runs through the other builders. `HashtagsMutationBuilder` moves from a receiver lambda to `(GqlMutation) -> Unit`. Accessors become `pageInfoFragment`, `nodesFragment` and `messageFragment`. `ListParam` takes `listKey` and `listValue`, and `MapParam` takes `listValue`. The emitted query text should come out the same. A snapshot test of the built query string for each builder should pin that down, including the three error fragments.